The trip-detail map helpers refer to their collaborators through fields with unclear names like this$1, this$0 and val$googleMap. Expressions such as this$1.this$0.mEventName are hard to read, hard to search for and easy to misread when working on the static map touch handling, the marker info window, the map-ready setup or the feedback send button. These references should have plain, descriptive names for the map loading task, the owning trip detail activity, the Google map and the feedback dialog. Behaviour must stay exactly the same; this is a readability cleanup across the trip detail screen.

Right now StaticMapTouchListener keeps two public final fields, this$1 for the TripDetailActivity.LoadMapTask and val$googleMap for the GoogleMap, and both are set from its constructor. In onTouch it reaches the activity through this$1.this$0. When the activity is not yet in interactive mode, it enables gestures with a 500L delay and starts interactive mode. It then sets mEventName from the trip state through TRIP_STATE_CASES and adjusts the arrows, the category rating container and the event number based on how many issues there are. Last, it shows the issue at mDisplayIssueIndex and zooms to it. It always makes mCenterMapButton visible and returns false. None of that is wrong. The trouble is that the names tell a reader nothing, and chains like this$1.this$0.mModel hide which object they point at.

My plan is a rename only. In this listener the fields become task and googleMap, and the constructor assigns them through this.task and this.googleMap, because the parameters already use those names. LoadMapTask's own this$0 field, which holds the activity, becomes activity, so every this$1.this$0 here turns into task.activity. I could instead copy the activity into a local variable at the top of onTouch, as TripMarkerInfoWindowAdapter already does in getInfoWindow. But the field on LoadMapTask still needs renaming for every other caller, so I'll keep the body as a direct substitution and leave its structure alone. That keeps the change easy to review.

Renaming the field on LoadMapTask affects every class that reads it. LoadMapReadyCallback uses mapTask.this$0 all through onMapReady. TripMarkerInfoWindowAdapter holds its own this$1 and uses this$1.this$0, including inside the anonymous click listener, where it is written TripMarkerInfoWindowAdapter.this.this$1.this$0. Those become task and task.activity. PrevIssueClickListener, NextIssueClickListener, MapMarkerClickListener and CenterMapTouchListener probably use the same pattern, and I still need to look at each one. FeedbackSendClickListener names its TripDetailFeedbackDialog this$0, which is the same readability problem, so I'll rename it to dialog in the same pass. The compiler will flag any reference I miss.

I need to keep behaviour identical. The literal 8 and 0 visibility values stay as they are, with their existing comment. The switch cases, the isTwScoring check and the isEmpty and size() == 1 branches are unchanged. The comment that mDisplayIssueIndex must be a valid index into a non-empty issues list still applies. The rename doesn't change that assumption, and I won't touch it here. The fields stay public and final, so any outside code that reads them only has to follow the new names.

The edge cases stay the same. With no issues, the arrows, rating container and counter are hidden and nothing is zoomed. With exactly one issue, the arrows stay hidden but the issue is still shown and zoomed. When the activity is already in interactive mode, the listener only sends the analytics event and reveals the center button. A trip state that maps to a case outside 1 to 4 leaves the label unchanged.

For tests, the main check is that everything compiles with no leftover this$0 or this$1 references. Beyond that, a test of onTouch should pin down the current behaviour. From non-interactive mode with several issues, both arrows and the event number become visible, showIssue and zoomToIssue get the issue at mDisplayIssueIndex along with the stored googleMap, and the method returns false. From interactive mode, only mCenterMapButton changes. On the feedback side, a blank comment still sets the "cannot be blank" error, and a missing user email still shows the email dialog and sets mEmailDialogShown.